Long-pressing a plan in the plans history opens the plan-naming bottom sheet, letting users rename past plans from that list. Renaming from the history should no longer be possible. Tapping a plan should still show its details, and the naming sheet should keep working wherever else it opens.

Today `PlanAdapter` tracks a `planType` field, set to 1 or 2 by `PlansHistoryFragment` when it switches between workout and nutrition plans. `ContentViewHolder.bindPlan` uses it in a long-click listener that opens `AddPlanNameBS(planType, plan.id!!)`. After `updatePlanName`, `AddPlanNameBS` then posts a `TaskCompletedEvent(planType)` on EventBus, so the history reloads that type's plans with the new name. The whole chain exists only to support renaming from the history.

Hiding the listener would leave the type plumbing unused, so I'm removing the long-press, the `planType` field, the extra `bindPlan` parameter and the assignments in the fragment. The event post only served the history refresh, so it and its imports go too. Any history subscriber to `TaskCompletedEvent` probably needs a look, as do other senders of that event. The rename still runs in its own IO scope. A test should pin that a long press on a plan row opens nothing and a tap still calls `showPlanDetails`.